The bottle images in a mixed case row are loaded through an image loader with unclear names: `lk.t_2`, `lk.x_2`, and single-letter methods like `f`, `m` and `i`. That makes the code hard to read and maintain. The loading should go through Picasso's own API under readable names, and the behaviour should stay the same.

In `MixedCaseBottlesView`, each bottle's picture comes from `t_2.d().f(bottle.first)`. An `x_2` request then gets `m(placeholder)` when a placeholder exists and `i(image, null)` to land in the view. Going by the other screens that load images the same way, these match Picasso's `get()`, `load`, `placeholder` and `into`. The meaning is there, but nobody can tell it from the names. Rather than write a wrapper around the odd class, I use `Picasso.get().load(...)` and a `RequestCreator`, the same as the other adapters and activities doing this. The null check on the placeholder stays. So does the null callback, and so does the early return path above.

The `f` load overload here takes `bottle.first`. I should check that its type matches a `load` overload, so the same source gets loaded. Each other caller of `lk.t_2`/`lk.x_2` needs the same mapping. Worth checking there: `d = true` becomes `fit()`, `a()` becomes `centerCrop()`, and `b.c(...)` becomes `transform`. A test should confirm that the placeholder shows only when one is given, and that the image loads into the right view.